The app's screens post and subscribe to EventBus events, but the app never sets up the default bus with the generated subscriber index. Registration falls back to slower reflection. The default bus should be configured once at application start-up so every screen shares the indexed instance.

Right now `App.onCreate` reads the display metrics, then initialises MobSDK, the `LocationService` and `Handler_SharedPreferences`, and it never touches EventBus. Any call to `EventBus.getDefault()` therefore gets a plain bus with no index. I want to build the default bus with `addIndex(new MyEventBusIndex())` and call `installDefaultEventBus()` early in `onCreate`, before the other helpers start, in case they post events. I'm not doing this lazily in an activity because the application object is the one place that runs before any screen.

`installDefaultEventBus()` throws if a default already exists. So I'm guarding it with a static flag, since a static outlives the `App` instance and `onCreate` could run again in the same process. The index class has to exist in the build, which means checking that the annotation processor is configured with that index name. A test should confirm that a second `onCreate` doesn't throw and that `getDefault()` returns the indexed bus.